The image replacer class is hard to read and review. Its bitmap-loading path is full of leftover debugging fragments: strings are built and thrown away, and tag lookups are made whose result nobody uses. Several parameters and locals have vague or misleading names, such as a flag called bFinall, a list called arrayList and a bitmap called bitmapVP, and the Javadoc repeats those names. I want the dead statements gone and the names made descriptive, with the documentation kept in step. Nothing may change in decoding, queue handling, cropping, layer loading or sorting. The goal is code that maintainers can follow.

The decode block in the image replacement path reads the image size with BitmapUtils.decodeSize. It decodes at full size when width times height times 4 is at most 2097152, and at half width and half height through BitmapUtils.decodeScaled otherwise. Around that logic are several bare getTag() calls and StringBuilder chains that append size text and then discard it. They look like logging whose output call was stripped. A guarded fragment in the scaled branch, if srcBitmap is not null then build a string, does the same. getTag() probably only returns a tag string with no side effect, and none of these results are stored. Removing them should leave the decode behaviour exactly as it is. I still want to confirm that getTag has no side effect before dropping it. The explanatory comments about the size threshold and the null fallback stay, because they describe real behaviour.

The loading routine has the same problem. After PAGFile.LoadFromPath succeeds, it builds a "Load ... successfully!" StringBuilder into a variable named LogPath that nothing reads. I drop it. The loadLayers call and the frameCount calculation stay as they are.

Most of the remaining work is naming. startQueue takes arrayList, which I rename to requests. setPendingItems takes parameters, which becomes items. In updateQueueItem, the boolean bFinall really means add or update when true and remove when false, which the method's own comment already says, so I call it addOrUpdate. In the crop helper, bitmapVP is the newly allocated, cropped result, so croppedBitmap fits. In layer loading, pagFrameTimeStamp is not a timestamp. It is microseconds per frame, about 33,333 at 30 fps per the comment, so frameDurationUs says what it holds, and the previousTimestamp calculation uses the new name. The layer comparator's arguments layerInfo and t1 become o1 and o2, the usual names for compare. Its body stays the same apart from the names. Every @param tag has to move with its parameter, or the Javadoc will refer to names that no longer exist.

I am choosing renames and deletions only, and not restructuring. For example, I am not turning the dead strings into real log calls. Adding logging would change runtime output and needs a decision about tags and levels that this cleanup should not make. I also leave the bIsAudio name alone. Its meaning is already clear enough, and renaming it widens the change for little gain.

Parameter renames in Java do not affect callers, since arguments are positional. Kotlin code cannot call these Java methods with named arguments at all, so the renames cannot break Kotlin callers either and no search across the project is needed for that. Local renames are confined to their methods. I need to make sure every use of bitmapVP is updated, including the allocation, the null check, the Canvas construction and the return, and likewise for frameDurationUs, so nothing is left pointing at the old identifier.

Since this is meant to change nothing, tests should pin the current behaviour. An image at or under the 2097152-byte estimate should decode at full size, and a larger one at half dimensions. updateQueueItem with true should update an existing index or add only for a known layer index. With false it should remove the item, and it should return false when nothing changes. The crop should produce a bitmap with the clip dimensions. Loaded layers should be ordered by startTime, with previousTimestamp clamped to 0 for layers that start within the first frame.